The list item for choosing a line of a hand-cast hexagram does not line up with its abstract base binding, so the module does not build. The bean passed to `setHandBean` should be kept where `getHandBean` reads it. The line's selected state should reach its icon without a separate helper. The goal is for this item to compile and show its selection state reliably.

Right now `setHandBean` stores the bean in `this.handBean`, and `executeBindings` reads it back from the same name. The base binding declares the bindable field as `mHandBean`, and `getHandBean()` returns that field. So the implementation refers to a field the base class does not have, which breaks the build. Even if it compiled against some other field, the getter would never see what the setter stored. I could add a `handBean` field, but that would duplicate state and break the `m`-prefix convention that the base class and the sibling `IncludeYunshi3Binding` use. The better fix is to write to and read from `mHandBean` in both places. The synchronized dirty-flag update after the assignment stays as it is.

The `0x3L` branch applies selection through `BindingHelper.setSelected(this.iconView, ...)`. That is a helper I would still need to look at before relying on it. `iconView` is an `ImageView`, so calling `this.iconView.setSelected(handBeanIsShowSelect)` directly is probably equivalent and removes the dependency. When the bean is null, `handBeanIsShowSelect` stays false, so the icon ends up deselected. A test should set a bean and check that `getHandBean()` returns it. After pending bindings run, it should confirm that `iconView.isSelected()` matches `isShowSelect`, including the null case. Other binding implementations that still use old view or field names should be checked the same way.